The OfflineModule DAO factories in com.wellera.pandautils.di, such as the one for AssignmentGroupDao, implement and call helpers with unclear names, b_2 and e_2 from package K8. They cast results by hand and do not state what type they produce. They should read as ordinary typed Dagger factories so the wiring is clear and checked by the compiler.

Today OfflineModule_ProvideAssignmentGroupDaoFactory implements the raw interface K8.b_2. Its static provideAssignmentGroupDao passes the module's result through e_2.d and casts it to AssignmentGroupDao. Nothing in the type says which binding the factory supplies, and the cast hides whatever e_2.d returns. The sibling factories for FileFolderDao, EnrollmentDao, GroupUserDao, LocalFileDao, SubmissionDao, GroupDao and LockedModuleDao have the same shape, though some skip the cast. I want them all to implement Factory<AssignmentGroupDao> (or the matching DAO type) and to wrap the module call in Preconditions.checkNotNullFromProvides. That call is generic, so the cast goes away and a null from a @Provides method is caught the way Dagger expects.

I am keeping the stored module and the Provider<OfflineDatabase> as they are. get() still reaches the provider and the module on every call, as the class comment says. The remaining uses of b_2 and e_2 across the project still need a look. A test should check that provideAssignmentGroupDao returns the module's DAO, and that a null from the module fails at the Preconditions check instead of being passed on.